The click handler on the personal details registration screen is hard to read. The date picker code fetches calendar fields by bare numbers, so a comment has to explain that 1, 2 and 5 mean year, month and day. Local names are cryptic (dpd, maxCal, b), mix snake_case into Java (marital_status), abbreviate (phnPattern), or are misspelled (botttomSheet). I want every branch to read clearly without those explanatory comments, while the dialogs, validation and saved Member fields behave exactly as they do now. This is part of a wider naming cleanup across the app's listeners.

Today onClick switches on this.action. Case 0 builds a DatePickerDialog seeded from Calendar.getInstance() using calendar.get(1), get(2) and get(5). It then calls Calendar.getInstance() again for a second calendar, calls add(1, -18), and sets that as the picker's max date. Cases 1 and 2 load the genders and marital_status string arrays, null-check them, and show a MaterialAlertDialogBuilder list wired to ChoiceDialogListener with action 0 or 1. Case 3 reads and validates the form fields and fills the fragment's Member. The default branch shows the bottom sheet dialog when it is not already showing.

Nothing is broken. The problem is readability. The numeric Calendar fields are correct, but a reader has to trust the comment that maps them to YEAR, MONTH and DAY_OF_MONTH. The names dpd, maxCal and b say nothing about what they hold, marital_status breaks Java naming, phnPattern is an abbreviation, and botttomSheet has an extra t. Fixing the names and using the named constants lets the code explain itself, so the comments can shrink to what is still worth saying: that MONTH is zero-based, as DatePickerDialog expects, and that only the year moves, so the time of day is kept.

I am choosing plain renames over restructuring. The validation chain in case 3 is long and repetitive, and it re-reads fragment.binding with a null check each time. Reworking that would be a separate, riskier change. Here I only want to swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have exactly the values 1, 2 and 5. The local renames are dpd to datePickerDialog, maxCal to maxBirthDate, b to builder, marital_status to maritalStatuses in case 2 and maritalStatus in case 3, phnPattern to phonePattern, and botttomSheet to bottomSheet.

The edge cases come from scoping and from strings that must not move. The case 3 maritalStatus local is used in three places: where it is read, in the empty-value check, and in member.setMarital_status. All three need the new name, or the code will not compile. The setter name itself belongs to Member, so I leave it alone. The string passed to throwUninitializedPropertyAccessException stays "botttomSheet", because I am renaming locals, not message text, and the other listeners pass the same text. The "getStringArray(...)" and "compile(...)" labels in checkNotNullExpressionValue also stay. The switch arrows scope each case, so declaring builder in both case 1 and case 2 does not clash. Other snake_case locals such as phone_number and postal_code probably deserve the same treatment later, but I am keeping this pass to the names listed above.

Sibling classes get the same kind of cleanup in the same effort. In EditDependentsClickListener the constructor parameter becomes action, and the valueOf temporaries become name, relation, dob and so on. EditDetailsCallback and PersonalDetailsSearchListener get query and county as parameter names, and CommissionsClickListener gets mpesaNumber. It is worth checking that the parameter names passed to checkNotNullParameter change together with the parameters, so the error messages name the right argument.

Since behaviour should not change, a test should pin down what stays fixed. The picker should open on today's year, month and day. Its max date should be exactly 18 years before now at the same time of day, so someone turning 18 today is selectable and a birth date one day later is not. The gender and marital status dialogs should still route to ChoiceDialogListener actions 0 and 1. An empty marital status should still focus the marital status field. A ten-digit phone number should pass, while nine or eleven digits, or a leading plus sign, should fail. The default action should show the bottom sheet only when it is closed.